In the file helper detail screen, batch download silently skips some selected files. A selected file that is not yet downloaded is counted, but it is only downloaded if its row view was once bound in the list. Files that were never scrolled into view, or whose recycled row now shows another file, get no download or the wrong progress bar. Every selected, undownloaded file should download, with a progress bar when its row is on screen. When it finishes, the list should refresh. The screen should also not crash when the search text changes before the list is set up, or when a file has no chat record.

Today the adapter's getView records a row view in the `views` map under the message id, but only the first time that id is seen. Later bindings never replace it. ListView recycles row views, so one view object ends up stored under several message ids, and it may now be showing a different file. Rows never bound have no entry at all. The batch download loops over `files_search`, counts each selected, undownloaded model, and calls `download` only when `views.get(...)` is non-null. Files without a stored row are counted in `sum` and never fetched, and stale entries attach progress to whatever row the view now shows.

I'll keep the map but make it follow recycling. On each bind I first remove the view from the map's values, then put it under the current message id. A view then maps only to the file it is showing, and off-screen files simply have no entry. I considered dropping the map and finding rows by position. The download code is built around `DownloadListener` holding a view and a handler getting a `ProgressBar`, so keeping the map and tolerating a null view is the smaller step. Removing through `views.values().remove(view)` is a linear scan, but the map holds at most one entry per row view, so the cost is minor.

The loop then calls `download` with whatever `views.get` returns, null included. `DownloadListener`'s constructor must skip the progress bar lookup when the view is null. The handler must also accept a null `msg.obj`. Progress updates for a null bar are dropped. For a finish (`what == 0`) it still calls `adapter.notifyDataSetChanged()`, so the row shows Open if it later scrolls into view. I should check the rest of `DownloadListener` and `download` for other uses of `view` or `progressBar` that assume non-null. That code isn't all in front of me, so it still needs a look.

Two other crashes get fixed along the way. The search text watcher may fire before `adapter` exists, so it returns early when `adapter` is null. The guard sits after the keyword is computed but before `files_search` is cleared. In getView, the else branch for `tv_from` called `chatModel.getSubject()` even when `chatModel` failed `isValid`, possibly null. It now falls back to an empty string. The group branch is unchanged.

Tests should check these cases. Selecting several files, some off-screen, downloads all of them. After scrolling, a recycled view is keyed only under its current message id. A finished download with no visible row triggers a refresh without a null-pointer crash. Typing in the search box before the adapter is set does nothing. A file with no chat record shows the plain "from" label.